The settings screen fragment is hard to read and maintain. It uses cryptic one-letter or misleading local names (a, k, tv for a tab layout), misspells the inflater parameter as "inflator", and is cluttered with casts that the compiler does not need: casts on preference lookups, casts of the fragment to the listener interfaces it already implements, and casts of strings to CharSequence. Please tidy this class so the names say what they hold and the redundant noise is gone. Runtime behaviour must stay exactly the same; this is purely for readability.

Right now the fragment works, but it reads poorly. onPreferenceClick and onPreferenceChange pull the preference key into a variable called k and the activity into a. In onCreate and hideTabLayout the TabLayout is called tv, which suggests a TextView. onCreateView names its LayoutInflater parameter inflator. onViewCreated builds a ReceiversRefreshEvent into a local only to post it on the next line. None of this is wrong, but every reader has to decode it.

The casts are the other source of noise. In onCreate four findPreference results are cast to PreferenceScreen, SwitchPreferenceCompat or PreferenceCategory before they are stored in fields. The fragment extends PreferenceFragmentCompat, and the androidx findPreference is probably generic in its return type, so the target field's type is inferred. I still need to confirm that the preference library version the project uses has that generic signature. If it does, the explicit casts do nothing. The listener registrations cast this to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The class overrides onPreferenceClick and onPreferenceChange, so it very likely implements both interfaces, and those casts are also redundant. The two setSummary calls cast a String to CharSequence, which is an ordinary widening conversion.

So I will rename tv to tabLayout, k to key, a to activity and inflator to inflater, inline the event object into the post call, and drop every cast listed above. I am not restructuring anything. One option would be to fold the three nearly identical try/catch blocks in onPreferenceClick into a helper that takes a URL. That is a real improvement, but it changes the structure, not just the names, and I want this change to be obviously behaviour-neutral and easy to review. The same goes for the other oddities in onCreate. I am keeping the scope to names and casts only.

The edge cases are about making sure semantics really do not move. With a generic findPreference, a preference whose XML type does not match the field still fails with ClassCastException at the assignment. Before it failed at the explicit cast, so the failure just happens at a compiler-inserted cast on the same line. A missing key still yields null and the later listener setup still throws NullPointerException, as the existing comment says. The string switches still throw on a null key. Dropping the listener casts changes nothing at runtime, because the object is the same and the overload chosen is the same. Inlining the event keeps it posted after registration, since onCreateView still registers before onViewCreated runs. Renaming a method parameter does not affect overriding.

Nothing outside this file should need to change. The renamed items are all locals or parameters, and hideTabLayout keeps its signature apart from the parameter name, so TabLayoutHider and any other callers compile as before. The existing comments refer to behaviour, not variable names, so they stay accurate.

There is no new behaviour to test. The main check is that the project compiles cleanly without the casts, which also confirms the generic findPreference assumption. Beyond that, any existing test or manual pass should give the same results as before. Tapping "my_apps", "twitter" and "rate" should still launch a view intent, or show the no-app toast when nothing handles it. The all-apps standby switch should still reach onPreferenceChange. The tab layout should still be hidden when the settings screen opens.